Some recycle bin tests give the wrong result. After a folder with a file in it is removed, the test checks the recycle bin, when it should check the wastebin, which is where such items are expected to end up. The tests that clear the recycle bin also check at once that the items are gone, even though the actual deletion is done asynchronously. Both checks should hold on every run.

In the folder-removal test, after calling FileRelayApi.folderRemove with the recursive flag, the test checks the folder id and the file id with checkRecyclebin. The expected location for items removed this way is probably the wastebin, identified in this class by myWastebineBinid. So I would rather call checkParent with that id for both the folder and the file, passing the same isFolder flags and display names as before. That is more precise than changing checkRecyclebin, which other tests probably still rely on for the real recycle bin.

In the two clear-recyclebin tests, InfoRelayApi.fileclearrecyclebin returns 0, and the loop then asserts with checkParent_remove that each file is no longer under myRecycleBinid. If the server only schedules the removal for the async delete worker, those assertions race against it. I plan to call AsyncdelUtil.runAsyncdel_Silent right after the return code assert, so the pending deletions run before the checks. I should confirm that the silent variant waits for the worker to finish and does not throw when the queue is empty. Polling with a timeout would also work, but it would slow the tests and could be flaky. The tests should then show that the removed folder and file sit under the wastebin, and that every cleared file is really gone from the recycle bin.